The island history command works, but its code is hard to read. The local names say little about what they hold: the player's set of history entries, the list of rendered chat lines, the loop variable, and the tooltip line in the lambda. The public static date-formatting helper starts with a capital letter, which breaks Java method naming conventions and looks like a type at call sites. I want the names to say what they hold and to follow normal conventions, so the class is easier to maintain. Output to players must stay exactly the same.

Right now the command reads the target APlayer and a page number. It pulls the player's MassiveSet of PlayerIslandHistory into a variable called massiveSet and loops over it with a variable called logs. For each entry it builds an Mson from Conf.get().chatListMessagae, filling in the island id, island name, formatted time, player name and reason. It then builds a tooltip from Conf.get().commandTooltip, using a lambda parameter named logz, and appends the result to logsarray. Finally the Pager's Msonifier ignores the item it is passed and returns logsarray.get(i). None of these names describe their role. massiveSet names the collection type, logs is plural for a single entry, logz is a throwaway, and logsarray is a List, not an array. The formatter ConvertMilliSecondsToFormattedDate is capitalised like a class.

I'm doing a rename only. The set becomes histories, the loop variable history, the rendered list lines, and the lambda parameter line. The helper becomes lower camel case. I'm deliberately not restructuring anything else. The Msonifier could use its mson argument instead of indexing back into the list, but the comment notes both come from the same list, and changing it is outside a naming cleanup. Keeping the logic identical keeps the risk near zero. The explanatory comment that mentions logsarray has to follow the rename so it doesn't go stale.

Java scoping needs a quick check. The anonymous Msonifier captures lines, which is never reassigned, so it stays effectively final. The tooltip lambda captures history, the enhanced-for variable, which is also effectively final per iteration. The new lambda name line doesn't clash with anything in the enclosing scope; the only other local of similar meaning is lines, which is distinct. The helper is public static, so renaming it changes a public method name. I still need to search the project for other callers of the capitalised name and update them, or it won't compile.

There is no behaviour change to test beyond confirming that nothing moved. A useful check runs the command for a player with a few history entries and compares the output with the current output. It should show the same header, the same line format with all placeholders substituted, the same tooltip with translated colour codes and relative time, and the same paging. The date helper should still format a numeric epoch string in the default time zone and still throw NumberFormatException on non-numeric input.